GetTeamBoosts imports RxJava's Single under the unclear alias r_2, and so do several sibling use cases. Readers cannot tell what type it returns without checking the import. The use cases should refer to Single by its real name, and their behaviour must stay exactly the same.

Right now GetTeamBoosts imports io.reactivex.Single as r_2. It uses that alias in the UseCase supertype argument, in the return type of execute, and in the null-params fallback r_2.error { Throwable("params error") }. The alias adds nothing. There is no conflicting Single in scope to avoid, so I drop it and import Single plainly. Then I replace every use of r_2 in the file. The branch that calls the repository, the Params class, and the lazy error supplier all stay as they are. So null params still produce a deferred "params error" failure.

The same alias appears in the other boost3 and app.game use cases. I make the same swap in each one so the code stays consistent. A few comments in those files mention "r_2.o", so they need updating as well, and any other leftover r_2 references still need a search. Nothing changes at runtime. Compiling the code and running the existing tests is enough; at most a test could check that execute(null) emits the "params error" Throwable.